The static helpers in ProcessActivity that fill the colour panel have names that do not say what they set up. The one used for the label's solid colours is called as if it were for font colours. The border's solid-colour and gradient helpers are only told apart by an "Alt" suffix. Anyone reading the text panel dispatch has to open each method to learn which target it styles. The helpers should be named for the element they configure (label, border) so the dispatch reads plainly. Behaviour must not change.

Right now the text panel code branches on activity.fontColorKey and a gradient flag. The "border" branch calls setupGradientFontsAlt or setupFontColorsAlt. The other branch shown calls setupGradientLabels or setupFontColors. So setupFontColors, which wires FontColorAlphaListener and a colour list, actually serves the label case. The two "Alt" methods serve the border. setupFontColorsAlt gives its seek bar a StrokeWidthListener with a max of 500. That bar sets stroke width, not alpha, yet its parameters are still named alphaText and alphaBar. The names drifted from their purpose, and that is the whole problem.

I'll rename by target, since setupGradientLabels already follows that pattern. setupFontColors becomes setupLabelColors, setupFontColorsAlt becomes setupBorderColors, and setupGradientFontsAlt becomes setupGradientBorders. In setupBorderColors I'll also rename the parameters to widthText and widthBar so they match what StrokeWidthListener drives. I'm leaving setupGradientFonts alone, because it really does handle the font case. I could go further and rename the listener classes such as FontColorAltClickListener and GradientFontAltAlphaListener. That is broader churn, so I'll keep it out of this step.

These methods are public static, so every call site must move with them. The dispatch in TextPanels has three. I still need to search the project for any other callers of the old names before I treat the rename as complete. Method bodies, listeners, adapters and colour lists stay as they are. A test, or a manual check, should confirm that each fontColorKey and gradient combination still reaches the same listener and adapter as before.